The message centre, the report screen and diamond transfers have no network calls behind them. The system message screen cannot load anything, official announcements cannot be fetched, the user and room report form has nothing to submit to, and there is no way to send diamonds to another user. Each screen needs a way to reach its backend endpoint, using the same callback style as the other calls. System messages and announcements come back one page at a time. A report carries its text and attached images. A transfer must tell the caller when the balance is too low.

Every backend call in NetService has two parts. A Retrofit method in the inner API interface returns a Call of Data of some bean. A public wrapper enqueues it with a Callback, for example getPersonEmojiList and updataSendMsgInfo. Nothing exists yet for the message centre, reports or transfers. UserReportActivity already calls report with a target id, report object, type, content, an images string and a Callback of BaseBean. The new SystemMessageActivity calls systemMessageList with a page and a Callback of MessageBean.

I will add four endpoints in that same two-part style. They are api/message/notice_list and api/message/system_list, each taking a page. Then api/chat/transfer takes user_id and money, and api/user/report takes target_id, report_object, type, content and images. I could have the activities call the Retrofit interface directly, or switch these calls to coroutines. But the existing Callback carries isAlive and noMore handling, and SystemMessageActivity relies on both, so I stay with it. Both list endpoints return MessageBean, so the file needs that import. Transfer has no useful payload and returns Data of Any. Report returns BaseBean to match what the activity already expects.

The comments on each wrapper should record the backend contract, since it is easy to get wrong. For system messages, page 1 is the newest page, and inside a page the older messages come first. That is why the activity scrolls to the bottom after page 1 and appends older pages as the user pulls down. Transfer reports a low balance as code 1002, which callers must tell apart from other errors. Money goes as a String, so the amount is sent exactly as the caller gives it. For reports, reportObject is 1 for a user and 0 for a room. Images is a JSON array of uploaded object names, which the activity now builds with GsonUtils.toJson.

A test should pin each method to its path and its form field names, because a typo there fails only at runtime. It should check that page reaches both list endpoints unchanged and that the report fields keep their order. It should also check that a 1002 response from the transfer endpoint reaches the callback with that code intact.